In the goto dialog's text watcher, the local variables have names that say nothing about their meaning. The sora search text is called `trim`, and the parsed aya number is called `parseInt`, the same as the method that produces it. Anyone reading or changing this clamping and search logic has to work out what each variable holds. Rename them so they describe their contents, as is being done in the other watchers and controllers. Behaviour must stay exactly the same.

Today the watcher has two branches. In mode 0 it trims the editable's text. If the text is empty, it resets `soraPicker` to 1 and calls `clampAyaNumber(1)`. Otherwise it calls `searchSora` and moves the picker only when the result is above 0. The other branch trims the text and runs `Integer.parseInt` on it. It clamps the value into `minAya`..`maxAya` through `setTextKeepState`, and it strips a leading zero when the text is longer than one character. The local holding the trimmed search text is named `trim`, and the parsed integer is named `parseInt`. Both names describe the call that made the value rather than what the value is, and `parseInt` shadows the method name visually.

I'll rename `trim` to `query` and `parseInt` to `number`. I'll leave `text`, `searchSora` and the `gotoDialogFragment`/`gotoDialogFragment2` locals alone to keep the scope narrow. Restructuring the switch or merging the two fragment references is tempting, but it would mix behaviour risk into a naming pass. The sibling classes (`SliderController`, `SearchTextWatcher`, `TranslationsLoadCallback`) get the same kind of rename-only treatment.

The edge cases have to survive untouched. Empty or non-numeric aya text still throws NumberFormatException into the existing catch, and the text is kept. Out-of-range values are still clamped. The re-entrant pass triggered by `setTextKeepState` still stops once the value is in range. A search result of 0 or less still leaves the sora alone. Any existing tests would probably keep passing unchanged. A useful pin-down would feed "12" with a range of 1–7 and expect "7", feed "0" and expect "1", feed "05" and expect "5", and feed an empty sora query and expect the picker at 1.